When the host makes a seated user a room admin from the user card, the room reports success even when the server never confirms it. If the add-admin response carries no status, or a status that is not a success code, the client still treats it as a success and tells the host the admin was set. The host then believes the user has admin rights when they may not. The room should show the "admin not set" message unless the server clearly reports success. A regression test should cover an unconfirmed response.

Right now AddAdminMessage parses the raw result, reads "status" with optInt, and starts from result = 1. Only 2005 maps to 2 and 2006 maps to 7. Anything else counts as success, including a response with no status at all, which optInt reads as 0. A body like {"data":{}} therefore ends up as a successful add. That follows from the comment's own rule, but it is the wrong default: silence from the server becomes a confirmation.

I want to invert the default so that only status 200 yields 1 and everything else yields 2. I keep the existing 2005 and 2006 branches, so 2006 still gives 7. I prefer this to adding a special case for a missing status, because any unknown code would otherwise still slip through as success. Success should be an explicit signal from the server. I will rewrite the comment to describe the new mapping. I also need to check that the server really sends 200 on a good add. I probably should also check whether other callers of this message rely on the old lenient result, since any of them would now see 2 where they used to see 1.

The test in ChatFraAudioUpliveTest covers the user-visible path. I log in as uid 1001, open the room, and attach an IMStateMachine with its event bus registered. Then I post a ManagerMsgContent marked as mine, and the local server answers /manager/addmanager with {"data":{}}. I poll the main looper until a toast shows either admin_set_failed_toast or admin_set_success_toast. The test asserts that the endpoint was requested and that the latest toast is the failure one. In the finally block I release the state machine, stop the server and log out, so later tests start clean.